The account-server reply handlers in AccSvr decide what to show the user by switching on bare numeric reply codes such as 1, 2, 4, 21 to 30 and 0. Nobody reading these switches can tell what each number means without checking the server protocol, and a typo in a number would go unnoticed. I want every handler to refer to the project's named error codes instead, so the intent is clear and easy to review. Behaviour must stay exactly the same: each code must still lead to the same result or message.

Each reply handler in AccSvr pops an 8-byte id and a short repCode from the received message, then switches on that code. The login handler treats 1 as success, 25 as unknown account and 0 as wrong password. The other handlers mostly treat 2 as success, 25 as unknown account, and add their own cases. These are 21 for a repeated account, 22 and 23 for a repeated phone or email, 24 as a wrong verify code or wrong password depending on the call, 26 as a wrong password, 28 as a missing phone or email, 29 and 30 as no bound phone or mail, and 4 as a verify-code timeout. The meaning of these numbers exists only in the message-string resource each case returns. That makes the switches hard to audit.

The project probably already has a constants holder named ErrorCode that mirrors the server's reply codes. I plan to use it and not add anything new. Going by the cases, the names I expect are TRUE and FALSE for 1 and 0. The rest are OK for 2, OVERTIME for 4, REPEAT_ACCOUNT, REPEAT_PHONENUMBER and REPEAT_MAILADDRESS for 21 to 23, INVALID_PARAM for 24 and INVALID_ACCOUNT for 25. Then come PASSWORD_ERROR for 26, NOT_EXIST for 28, and NOBINDED_PHONENUMBER and NOBINDED_MAILADDRESS for 29 and 30. I still need to check that class and confirm every value matches one for one. If any name maps to a different number, the handler would quietly change which message the user sees.

I could instead set up an enum or a lookup from code to string resource. But the switches carry per-case side effects. The phone and email lookups pop a blurred string and save it into the user shared prefs before returning 0. So I keep the switch structure and only swap the labels. Each case body and each returned resource id stays the same, and so do the default branches.

One constraint comes from Java itself. A case label must be a compile-time constant assignable to the switch type, and repCode is a short. So the ErrorCode fields must be static final primitives initialised with literals in short range, not values computed at runtime. Two names with the same value in one switch would fail to compile as duplicate labels, which is a useful check on the mapping. A few differences between handlers are deliberate and I leave them alone. Login succeeds on TRUE while the rest succeed on OK. INVALID_PARAM returns passwordError in the bind-phone and bind-email flows but verifyCodeWrong in the verify-code flows. Missing phone or email returns the same string whether it comes from NOT_EXIST or from the NOBINDED codes.

Nothing else in the file needs to change beyond making sure ErrorCode resolves, through a package or import, in AccSvr. The other handlers and the message parsing stay as they are.

A test should feed each handler a message built with each code it knows about, plus one unknown code. It should then check the return value: 0 for success, or the exact R.string id it returned before. For the phone and email lookups, it should also check that the blurred value still reaches the shared prefs on success. That pins down that the renaming kept behaviour the same.